The layout classes build their RelativeLayout.LayoutParams with bare numbers, -1 and -2, for the width and height. Some setTextSize calls also pass a bare 0 as the unit. Anyone reading the measure code has to remember what those numbers mean, and a slip between -1 and -2 is easy to miss. I want each of these call sites to say by name what it means, whether fill the parent or wrap the content, and whether the unit is pixels. Sizes and layout on screen should not change at all.

In QrSearchLayout's measure code, RelativeLayout.LayoutParams is built with -1 and -2 in the width or height slot. The surfaceView/viewfinderView params use -1 for both, and whiteBack and grayView use -1 for the width. countText and totalText use -2 for the width, with a computed height of 141F * ratioX. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The code already uses a named constant for text size here (TypedValue.COMPLEX_UNIT_PX on countText), so the bare layout numbers are the odd ones out.

The fix is a straight swap: RelativeLayout.LayoutParams.MATCH_PARENT for -1 and RelativeLayout.LayoutParams.WRAP_CONTENT for -2. The computed pixel heights, the setMargins calls and the comment about the pre-draw listener stay untouched. I could add static imports or local aliases to shorten the lines, but qualifying through RelativeLayout.LayoutParams keeps the meaning clear. It also stays consistent with how the code already names TypedValue constants.

The same pattern shows up in SearchDetailLayout and SyncLayout, so those need the same swap. SyncLayout also calls setTextSize(0, ...), and 0 is the value of COMPLEX_UNIT_PX. It should become TypedValue.COMPLEX_UNIT_PX, which means adding an android.util.TypedValue import to that file. Other layout classes probably have the same habit and still need a look.

Nothing here should change behaviour. The only edge case is a mix-up between -1 and -2, so each site needs checking by hand. A test that lays the views out at a fixed mW/mH and compares the resulting params before and after would pin that down.